DelayedAction's wait between its two animations goes through an unclear helper, z5_2.k, instead of a standard coroutine delay, and its Parcelable CREATOR is not typed as a creator of DelayedAction. The class should pause with an ordinary suspending delay and expose a properly typed CREATOR, so it builds and reads clearly.

Right now runSuspending animates the scheduler to endOffset, calls z5_2.k(delayMillis), then animates back to startOffset. What z5_2.k does is unclear from its name, and a plain pause between two suspending animations is exactly what kotlinx.coroutines.delay provides. delay suspends without blocking and respects cancellation. So if the coroutine is cancelled during the wait, the second animateTo never runs and the scheduler stays at endOffset. The comment about returning to the built value only holds when the call completes. I keep that behaviour and don't reorder anything.

The CREATOR field is assigned PlaybackStateCreator(27), which probably implements Parcelable.Creator without a type argument. Kotlin then won't accept it as Parcelable.Creator<DelayedAction?>, so I cast it explicitly. Wrapping it in a new typed creator is the other option, but the sibling types (RevealSpec with PlaybackStateCreator(28), and the ParcelCreator users) all pass a shared creator by kind, so a cast stays in line with them. Whether kind 27 in PlaybackStateCreator really builds a DelayedAction still needs a look. RevealState's creator reads a DelayedAction via readParcelable, so that path depends on it.

A test should run runSuspending under a test dispatcher and check three things: the scheduler reaches endOffset, it holds there for delayMillis of virtual time, and it ends at startOffset. It should also check that a parcel round trip through CREATOR yields a DelayedAction.